Several slot-writing blocks in the power table's update tick guard their cast with a redundant null check before an instanceof test, and the same pattern appears in at least one other update-tick procedure. This is noise that linters flag and that makes these long generated-looking handlers harder to read. Please tidy these guards so they carry only the meaningful type test, without changing what gets written to slot 6 or when.

In each of the three places where MCreatorTableactionpowerUpdateTick writes a new stack into slot 6 (the MCreatorStretor, MCreatorEstrogetingot and MCreatorPotionofnejot outputs), the code fetches the tile entity with world.func_175625_s and then tests "inv != null && inv instanceof TileEntityLockableLoot" before casting and calling func_70299_a. In Java, instanceof already yields false for a null reference, so the first half of the condition never changes the outcome. Dropping it leaves exactly the same behaviour: a missing tile entity or one of another type still skips the write, and a TileEntityLockableLoot still gets the stack. I will not restructure these blocks into a helper, even though the repetition invites it; the goal is a minimal cleanup that cannot alter the item or count logic around them.

The same redundant guard sits in MCreatorSpatergutUpdateTick where slot 5 gets an MCreatorApretot stack, so I am fixing it there too for consistency. Other procedures in the project probably use the pattern as well and still need a look. Because the semantics are unchanged, a test only needs to pin down that the slot is written when the tile entity is a TileEntityLockableLoot and untouched when there is no tile entity at that position, with no exception thrown.